The payments code still depends on the ZomatoFragment base class from the ui.android fragments package. Payments screens should instead use a ZomatoFragment from the payments library's own common package. That way the back-press handling in the payments container activity keeps working once its fragments extend the payments-side base class.

Right now onBackPressed in PaymentsFragmentContainerActivity looks up the fragment by PaymentsResources.IdResources.fragment and casts it to com.zomato.ui.android.fragments.ZomatoFragment. Its comment warns that any other type throws ClassCastException. If it is non-null, the fragment can consume the back press, and otherwise the back stack is popped or the activity closes. Once the fragments placed in this container extend com.zomato.library.payments.common.ZomatoFragment instead, this cast fails. So the cast has to name the payments-common class, and the comment describing it has to drop the ui.android qualifier.

This is a base-class swap across many files, not a local fix. The other fragments, activities and BasePersonalDetailsActivity move their imports to the same class, so every fragment that can land in this container agrees on one type. I keep the fully qualified name in the cast to stay consistent with the existing style there. I probably need to check that the new base class exposes the same back-press hook the activity calls. A test should pin down that back press on a payments fragment reaches that hook without a ClassCastException, and that the stack pops or the activity finishes when the fragment doesn't consume it.